The failure callbacks in LocaleContactsFragment, GoogleContactsFragment and ProfileFragment wrap their whole error handling inside an "if attached" block, which leaves the main path nested. I want them to use early returns so each handler is easier to read, with no change in behaviour.

In LocaleContactsFragment's failure callback I build errorMessage from the RetrofitError's cause. Only if isAdded() do I call getXActivity().handleError with a DialogMessage whose onRetry re-checks isAdded() before triggerProEvent(). The logic is fine, but the real work sits one level deep inside the guard. I plan to invert the check: return straight away when the fragment is not added, then show the dialog at the top level. This does the same thing with less nesting.

I keep the inner isAdded() check in onRetry, because the retry can fire after detach. GoogleContactsFragment gets the same shape. ProfileFragment guards on getActivity() instanceof XActivity, and I keep that exact condition, only negated. In fetchLeague's failure, the early return now skips isLeagueSelected = false and hideClickTrap() when the guard fails. Before, those ran regardless. That needs a look and maybe a reorder, so a test should check that those flags reset on failure.